BiliLoginActivity, like the other screen activities, goes through in-house wrappers for lazy fields and Compose content: a lazy value holder and function, a composable block type and a content setter. These duplicate what the Kotlin standard library and AndroidX Compose already provide. The activities should use the standard library and AndroidX APIs directly, so the project relies on well-known entry points instead of parallel in-house versions.

Right now BiliLoginActivity holds `api` as a `LazyValue` built by `StdFunctions.lazy` from a `BiliLoginProvider`. In `onCreate` it wraps a `BiliLoginContent` in a `ComposableBlock(1647560988, …, true)` and passes that to `ContentSetter.setContent`. Each of these app-level types mirrors a standard one, so I'm switching to `kotlin.Lazy` via `LazyKt.lazy` and to `ComponentActivityKt.setContent` with a `ComposableLambdaImpl`. I'm doing this in every sibling activity at once so the codebase doesn't end up with two ways of doing the same thing. I keep the key 1647560988 and the tracked flag as they are. The parameter order differs: the library lambda takes the key, then the tracked flag, then the block. The library `setContent` also takes a parent composition, and I pass null to keep the current behaviour.

This only works if `BiliLoginProvider` and `BiliLoginContent` already implement the standard function interfaces that `lazy` and `ComposableLambdaImpl` expect. That needs a check, and the providers and content classes probably change alongside. Any caller that reads `api` as a `LazyValue` also has to move to `Lazy`. A test should confirm that `api` is not built until it is first read, and that the login screen still renders on create.